The network request classes, including this device history request, are written against HTTP types and listener callbacks with unclear single-letter names. Examples are a request class exposed as `B_2`, a request body as `C_2`, a call as `e_2`, and a listener method `a`. Nobody can tell from reading them what a request, body, call or result callback is. That makes the code hard to review and risky to change.

The classes should use the standard okhttp3 types and a descriptively named result callback. Requests, tags, payloads and result codes must behave exactly as they do today.

Right now this class queues POST requests to the device send endpoint. The builder chain uses `w`, `l` and `u` to set the URL, the JSON body and a `VentilatorStatisticsHistoryRef` tag, then `b()` builds the request. Each built request is pushed onto `pendingRequests`, and `buildRequest` polls it back out. When a call finishes, `onItemCompleted` and `onRequestSucceeded` read the ref back with `request.i()` and report through `listener.a` or `secondListener.a`. The logic is sound. The problem is that none of these names say anything about their role, so every reader has to work out that `i()` is the tag and `a` is the result callback.

The types clearly line up with okhttp3. `B_2` is the request, `C_2.c(mediaType, string)` creates the body, `e_2` is the call whose `request()` returns the request, and `a_2` is the builder. I'll use `Request`, `RequestBody`, `Call` and `Request.Builder` directly, with `url`, `post`, `tag` and `build`, and read the tag with `request.tag()`. I'll also rename the listener method to `onResult`.

A thin wrapper with readable names would be the other route. It would add a layer over the library and still leave the inconsistency in the base class, so I'm not taking it. Going straight to okhttp3 means anyone who knows the library can read these classes.

This can't be done file by file. The overridden methods `onRequestFailed`, `onRequestSucceeded`, `onItemCompleted` and `buildRequest` have to match `BaseApiRequest`, so the base class signatures probably need to move to `Call` and `Request` at the same time. The listener interface also has to rename `a` to `onResult`, and every implementer and caller has to follow. The sibling request classes need the same treatment: device status, message delete, permission list and the rest. Those changes track closely with this one.

`AppConstants.jsonMediaType` needs a look to confirm it is an okhttp3 `MediaType`. I also need to check that the okhttp version on the classpath accepts `RequestBody.create` with the media type first.

There are a few edge cases I must preserve:
- Tag round trip: `.tag(statisticsHistoryRef)` on the builder must come back from `request.tag()` as the same object, or the cast to `VentilatorStatisticsHistoryRef` will fail.
- Queue order: `pendingRequests` is a `LinkedList` using `push` and `poll`, so requests are served last-in-first-out. I'm keeping that as is.
- Invalid JSON: in `onRequestSucceeded` it still sets `AppConstants.retryCount` to 5600 and reports `FAILURE_SERVER_INTERNAL` with null, and only when `listener` is non-null.
- Rename scope: `notifySuccess`, `notifyFailure` and `notifyInternalError` keep passing the same codes and ref, just through the renamed method.

A test should check four things:
- Queuing a history fetch produces a POST to the send URL, with a JSON body of the expected media type and the ref as its tag.
- `buildRequest` hands the queued requests back in the current order.
- A successful response body reaches `onResult` with `SUCCESS` and that same ref object.
- A malformed body produces `FAILURE_SERVER_INTERNAL` with null and leaves the retry count at 5600.

A compile-level check across all the request subclasses would catch any override left with the old signature.